Swiping through live messages in the pager sometimes shows GIF overlays on a message that has no GIF data. They are left over from a previous message whose view got reused. A page without GIF metadata should show no overlays at all.

In the pager adapter, each page looks up the `movieRoot` RelativeLayout and empties it with `removeAllViews()`. That only happens inside the branch taken when `getGif_meta_data()` is not empty. The comment already says the point is to stop a recycled view keeping overlays from its previous message. But a message with empty GIF metadata skips the branch, so the old overlay children stay on screen. The clearing has to happen for every message, not only for GIF ones.

The simplest fix is to move the lookup and `removeAllViews()` above the condition and leave the parsing and overlay-adding logic inside it unchanged. I could add an else branch that clears the layout instead. That would duplicate the lookup, and clearing up front also covers the malformed-JSON case the same way. Any later use of `layoutRoot` inside the branch still resolves, since the variable now lives in the outer scope. I should still check that `movieRoot` exists in every layout this adapter inflates, because an unconditional lookup would now fail on a layout without it. A test should bind a GIF message and then a non-GIF message to the same view, and assert that `movieRoot` ends up with no children.